The old-login payment screen has fallen out of step with the rest of the app. Its message handler now expects the screen to track a few pieces of per-session state, such as whether the balance came back and whether a follow-up request was already re-sent. It also expects the screen to open an upgrade's download link and show brief toast notices. The app-wide store for the current order has been renamed as well. This screen should match its sibling payment screens so login, balance and upgrade responses are handled the same way.

Right now this activity keeps only `accountOpened` as handler-visible state. It stores the submitted order with `appVar.setOrderInfo(order)` and passes it on without checking any fields. `OldLoginMessageHandler` lives in the same package and reaches straight into the activity. It already writes `activity.balanceLoaded = false` on the 0900xx codes. Its `UpgradeLinkListener` gets the URL from the 1003-style update response. The other two payment activities are getting the same treatment, each declaring its own package-private flags and a URL-opening helper. So I follow that pattern here rather than moving the state into `ActivityImpl`. A shared base would touch screens that don't need these fields, and the handlers already expect concrete fields on each activity.

I add package-private `requestSent`, `needsRouting` and `balanceLoaded` flags. I also add an `OrderInfo orderInfo` initialised eagerly, so the handler can write login and balance answers into it without a null check. Next come a method that opens a URL through an `ACTION_VIEW` intent and a `showToast` that goes through `ToastHelper` with the short duration. The `setOrderInfo` call becomes `setSessionInfo`, matching the renamed app-variable API. The handler's switch to `dismissCurrentDialog`, `showAlert` and `showConfirm` probably relies on the base activity, which still needs a look. A URL with no app to handle it would throw from `startActivity`. I should check how the listener reaches this method before relying on it.

A test should confirm three things. After submitting an order, `appVar` holds it through the session accessor. A 090001 balance reply leaves `balanceLoaded` false and shows the retry confirm. The upgrade listener fires a view intent whose data is exactly the response's URL.